The view extension helpers call Kotlin null-check intrinsics through one-letter names such as `Intrinsics.f` and `Intrinsics.e`. A reader cannot tell what these calls check or whether they even resolve against the runtime the project uses. Each call should name what it does: a parameter null check or a returned-value null check. The behaviour of `disable`, `enable` and `toBitmap` should stay the same.

`disable`, `enable` and `toBitmap` each start with `Intrinsics.f(view, "<this>")`, which is a non-null check on the receiver. `toBitmap` also calls `Intrinsics.e` on the result of `Bitmap.createBitmap`, with a message naming that expression, which marks it as a check on a returned value. So `f` is really `checkNotNullParameter` and `e` is `checkNotNullExpressionValue`. I am giving each call its descriptive name. The arguments, including the `"<this>"` label and the existing message string, stay exactly as they are. I am not adding or removing checks, because doing so would change when an exception is thrown.

The same renaming applies in the string, date-time and dialog-builder helpers. There the letters differ: `g` and `b` appear in the dialog wrapper, and library calls like `StringsKt.J0` and `DateTime.Y` also need real names. I have to map each one by its role and not by its letter. This file needs no such library renames, since its `View`, `Bitmap` and `Canvas` calls are already readable. A test should confirm that passing null still throws for each helper, and that `toBitmap` still measures, lays out and draws to a bitmap of the measured size.